The module that holds MembershipScreenContent does not build at the moment. Several of its branches call into classes or members that are not yet available to it: ThemeColors, the various Content composables, and the player-component helpers. Because of that, the whole module fails to compile, and work on the parts that do resolve is blocked. I want this file to compile now, with variant 0 still working as before. Each unresolvable branch should keep its code so it can be brought back once its dependencies exist, and should fail loudly if it is reached before then.

MembershipScreenContent implements ai.e_2, and its n method switches on a variant field. Variant 0 has a full body. Case 1 builds a titled row and needs ThemeColors and ProfileContent. Case 2 passes a MainViewModel to AccountScreens.Content, and case 3 calls AccountScreen.Content with a DownloadViewModel. Case 4 draws a DownloadRecord with a progress value. The default branch handles every other variant by calling PlayerComponentsKt.Content with a PlayerUiState. Everything except case 0 depends on something that doesn't resolve yet, and one unresolved symbol is enough to stop the module from compiling.

I'll wrap each failing branch in a block comment and put a one-line replacement after it, case N: throw new IllegalStateException("waits for its classes"). Above each block goes a short note saying what it waits for: ThemeColors for case 1, Content for the rest. I'm not deleting the bodies, because the code is correct as written and should be restored word for word once the dependencies land. I'm also not returning Unit.INSTANCE quietly. A screen that draws nothing is harder to trace than an exception whose message says why. The imports that no longer resolve get the same block-comment treatment: PlayerComponentsKt, ProfileContent and ThemeColors. The others stay as they are.

There are a few details to get right. The existing line comment about the default branch catching every variant outside 0 to 4 sits between case 4 and default, so it ends up inside the commented block, and that's fine. The class-level line comment becomes a block comment too, which keeps the commented style consistent across the file and changes nothing at runtime. The default replacement still has to be a real default label so the switch stays exhaustive and the method always returns or throws. The doc comment says the constructors fix the variant to 0, 1, 3 or 4. After this change, any instance built with 1, 3 or 4 will throw when it is invoked, so callers that reach those screens will fail at runtime until the bodies come back. That's intended, but it is worth checking which screens create those instances.

The same problem shows up in sibling files such as SettingsItemContent, ScreenContent and ComposeLambda2, and they need the same handling. Some of them also need a bridge method so that casts to the ai interfaces hold. That belongs to those files, not this one. This class already implements ai.e_2, so it needs no bridge.

A test should pin down that the module compiles and that an instance with variant 0 still runs its original body and returns Unit. It should also check that variants 1 through 4, and any value outside them, throw IllegalStateException with the message "waits for its classes". Once the dependencies exist, that test is the signal that it's time to uncomment the blocks.